When a right-aligned digit display hides its leading blank digits, the number that remains is centred instead of flush right. Its last digit drifts away from its slot as the value gets shorter. Right-aligned numbers should keep their final digit fixed in the rightmost slot, whatever the number of digits.

In `layout()`, when `rightAligned` is set, the code counts the leading slots for which `b_()` is false. Counting stops at the first slot where it is true. Those slots count as blank. The visible digits start at `offsetX` plus `digitSize * blankDigits / 2.0F` and are then laid out one `digitSize` apart. Shifting by half the hidden width centres the number, so a shorter value sits partway left. The last digit only lands in the last slot when there are no blank digits.

The fix is to shift by the full width of the hidden digits, `digitSize * blankDigits`. The first visible digit then takes the position of slot `blankDigits`, and the last digit always stays in slot `digitCount - 1`. I also want the comment at the top of `layout()` to say which path the left-aligned case takes.

A test should check two things. First, for any count of blank digits, the final digit's x equals `offsetX + digitSize * (digitCount - 1)`. Second, with zero blank digits the positions stay the same as before. Callers that relied on the centred look probably need a look.